Other code in the dashboard needs the current cell size of the grid: the width and height each cell ends up with after layout. Today that size stays hidden inside the grid layout class. Make it readable from outside the class within the same package. Widgets and related views can then size or position themselves to match the grid.

DashboardGridLayout computes cellWidth and cellHeight during layout and keeps them as private fields, next to columns, rows and the touch coordinates. Nothing outside the class can learn the size a cell actually ended up with. Collaborators that want to match the grid, probably drag handling or the widget views, would otherwise have to repeat the calculation and could drift from it. The simplest fix is to drop the private modifier on those two fields. That makes them package-private, so only classes in the same package can see them. I'm not adding getters or making them public. The class itself is final and package-private, and a plain field read fits that scope.

One caveat: before the first layout pass both values are 0. Callers have to allow for that and must not divide by them. Package visibility also means other code could write to the fields. Callers should only read them, and nothing in the language enforces that. I still need to check and update the sites in other files that will read these fields. A test should confirm that after a layout pass the fields hold nonzero sizes that match the grid's measured width split across its columns.